The payment-state classes such as Input check their arguments and compare fields through an unclear helper class, abzq, calling its methods g and v. This is hard to read and inconsistent with standard Kotlin runtime usage. The null checks and equality comparisons should use the recognizable Kotlin intrinsics instead, with behaviour unchanged.

Input currently validates its constructor argument and the argument to copy with abzq.g(creditCardDetails, "creditCardDetails"). In equals it compares the wrapped details with abzq.v. The name abzq tells a reader nothing. The same pattern repeats in Failed, Submitting, Succeeded, FivePoint, PainterIcon, NoticeItem, ClientAssetIcon and probably more. I want every one of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null checks and areEqual for the field comparisons. Those are the helpers these helper calls appear to correspond to, and any Kotlin-literate reader recognizes them. Keeping a local alias or wrapping the calls in another helper would only move the unclear name somewhere else.

This is a mechanical substitution. Input needs the Intrinsics import. The parameter-name strings passed to the checks stay exactly as they are, and the equals structure and the instanceof guard stay the same. I still need to confirm that abzq.g and abzq.v really are the same null check and null-tolerant equality. If they are, behaviour is unchanged. A test should pin down three things: passing null to the constructor or to copy throws and the error names creditCardDetails, two Inputs with equal details compare equal, and an Input never equals a different PaymentState.